Several Java classes, such as screens, workers and the step service, need to reach the step tracker as plain static calls. Today its checks for whether steps can be tracked, whether steps are on and whether the activity permission is granted, along with recording steps, scheduling the step worker and finding the start of a day, are only reachable through the object's instance from Java. The Java side also asks for the day start and the step history under shorter names than the Kotlin ones. These calls should work statically from Java, and Kotlin callers and behaviour should stay exactly as they are.

StepTracker is a Kotlin object. Its functions canTrackSteps, isStepsEnabled, hasActivityPermission, recordSteps, scheduleStepWorker and startOfDay compile to instance methods. A Java caller therefore has to go through StepTracker.INSTANCE, while cachedSteps is already exposed as a static field through @JvmField. Java code calling StepTracker.canTrackSteps(ctx) or StepTracker.recordSteps(flags, count) directly will not compile. The Java side also calls dayStart and samples, and neither exists: the Kotlin names are startOfDay and getStepHistory.

I am marking those functions @JvmStatic. The other option the code suggests is to pull them out as top-level functions, but that changes every Kotlin call site and the class name Java would use. @JvmStatic adds a static method and still keeps the instance method on the object, so existing INSTANCE callers and all Kotlin callers keep working unchanged. For the two missing names I am adding thin delegating aliases: dayStart forwards to startOfDay and samples forwards to getStepHistory, both static. Renaming would break the Kotlin callers of the current names. The aliases carry no logic of their own, so they cannot drift from what they forward to.

The other static-access work in this batch follows the same pattern: FallGuard.logEntries as a @JvmField, InsightRepository.getConnections, AsthmaInsights.levels and DoseScheduleKt.getVaccines are all exposures or aliases with no new logic. I am leaving updateStepService and addEntry as they are. I still need to check whether any Java caller uses them without INSTANCE. If one does, it needs the same annotation.

Nothing here changes behaviour. recordSteps still honours bit 4 of flags as a forced sync, and the permission check still passes below Android Q. A test should confirm that dayStart(ms) equals startOfDay(ms) for a few timestamps, including one near midnight. It should confirm that samples() returns the same list as getStepHistory(). It should also confirm that a Java caller compiles against the static forms of canTrackSteps, hasActivityPermission, isStepsEnabled, recordSteps and scheduleStepWorker.